In InfoUserActivity, the parameter of setUpIndicationSize is named mTabLayout, which looks like a member field under the class's "m" prefix convention. This is confusing, and it hides any field of the same name. The parameter should get a plain local-style name so readers can tell it is the argument being used.

setUpIndicationSize loops over every tab of the SlidingTabLayout it receives. It bolds the title at curPos, using setFakeBoldText on each title's paint, and un-bolds the others. It then calls postInvalidate. The problem is that the parameter is called mTabLayout. In this codebase the "m" prefix marks fields, so the name suggests the method works on activity state rather than its argument. If the class does have a field with that name, the parameter shadows it, and a later edit could easily mix the two up.

I'm renaming the parameter to tabLayout and updating its three uses: getTabCount, getTitleView, and postInvalidate. The alternative is to drop the parameter and read a field directly. That would change the method's contract and tie it to one tab layout, so I'm not doing it. The rename changes no behaviour, and callers don't change because Java passes arguments by position. A build that compiles is enough of a check. It would also be worth a quick look at whether a field named mTabLayout exists and is still referenced correctly elsewhere in the class.